The auto-pay amount field crashes the screen when the typed value is not a plain integer that fits in an int, such as a decimal or a very long run of digits. Such input should be rejected as invalid, and valid input should keep its current range checks.

The range check for the amount, case 6 of UiStateHandler, calls Integer.parseInt on the text twice. It returns -1 below 50, 1 above 3000, 0 within range, and 2 when the field is empty. Any non-empty text that parseInt cannot handle throws NumberFormatException inside the textChanges map, which probably ends the stream or crashes. The same case already parses the text leniently with toFloatOrNull for flagPending, so decimals can reach this point. I plan to parse the text once with toIntOrNull on charSequence2, which is probably the string form of the same input. I should confirm that before relying on it.

A null result maps to 1, so the existing "out of range" state rejects the input and no new code is needed downstream. Digit strings too long for an int then fall into 1 as well, which is correct for them anyway. The comment in AutoPayFragment describing the codes needs to say that 1 also covers "not a whole number". Tests should cover these inputs and codes: "49" gives -1, "50" and "3000" give 0, "3001" gives 1, "12.5" gives 1, a huge digit string gives 1, "-" gives 1, and an empty string gives 2.